The activity tests borrow reflection and touch helpers from one another. CureActivityTest and others statically import `field` from BreatheActivityTest, and SessionActivityTest also borrows its `press`. Several tests also copy the same open-the-home-tile boilerplate. A test class shouldn't be a utility library for its siblings. These helpers should live in one shared test-support spot so each test stands on its own.

Right now BreatheActivityTest defines package-private static `press` and `field` helpers. CureActivityTest, SleepActivityTest and SessionActivityTest pull them in with static imports from that class. SleepActivityTest also builds a HomeActivity, clicks a tile in the home fragment and launches the next started activity by hand. That flow is probably what SessionActivityTest's own `openFromTile` does. The coupling is fragile: tidying BreatheActivityTest breaks unrelated tests. Meanwhile the repo already has a shared `flc.ast.Robo` helper that every test uses for `idle`, `wait`, `text` and `click`.

So I'm moving `field`, `press` and the tile-opening flow onto Robo. Callers become `Robo.field(activity, "mAudioPlayer")`, `Robo.press(...)` and `Robo.openFromTile(type, tile)`. I prefer this to adding another shared base class because Robo is already imported everywhere. In CureActivityTest that means dropping the static import and qualifying both `mAudioPlayer` lookups. The other tests lose unused imports such as Robolectric, Intent and HomeActivity. BreatheActivityTest can now also start from its home tile. Behaviour should stay identical. `field` still reads a declared field on the concrete class, so private fields of superclasses are still out of reach. The existing assertions, like `isPlaying` and the duration regex, keep pinning the outcome.